The H5 title bar in the web page screen shows only a back arrow on the left, and users don't see the short word that should sit beside it. The word should appear next to the arrow whenever the arrow is shown, and be hidden whenever the arrow is hidden. That includes the common-page state. A stray label with no arrow would look broken.

Today WebActivity only knows about mIvH5GoBack. The method ending just before showCommonPage sets that ImageView to VISIBLE or GONE depending on some condition, and showCommonPage hides it outright. The layout probably has, or now gets, a TextView with id bp_telterex_droid_h5_goback_tv next to the arrow. It needs a field bound in the same findViewById block, and it must follow the arrow's visibility. Rather than copy the condition into each branch, I mirror it after the if/else with setVisibility(mIvH5GoBack.getVisibility()). The two can't drift apart, even if the condition changes later. In showCommonPage I hide the text explicitly, alongside the arrow.

The title component gets the same rule: TitleViewHolder gains leftBackTV, and TitleHandler shows it only when builder.isShowLeftBack() is true. The layouts still need a look to confirm both ids exist; otherwise findViewById returns null and the new setVisibility call crashes. Tests should check that the text follows the arrow in both branches of the back-button logic, and that showCommonPage leaves both GONE.